The target view's shape flag is named backwards. `isCircular()` returns true when the spotlight, the glow border and the arrow math treat the target as a rounded rectangle, and false when they treat it as a circle. Callers read the name as the opposite of what it means, which invites bugs. The name should say what the flag actually means, and drawing behaviour must stay exactly the same.

In SpotlightTargetView, `computeCircular()` returns true when one side of the target is much longer than the other. Its doc comment gives 200x100 as true and 100x100 and 110x100 as false, and it says true makes drawSpotlight draw a rounded rectangle. So `circular == true` means rectangle. GlowingBorderView even carries a comment admitting this: when `isCircular()` is true a rounded rectangle is drawn, otherwise a circle. ArrowSpotlightView adds or subtracts `getRadius() / 4` only when `!isCircular()`, which is really the circle case. Anyone reading these call sites has to keep that inversion in mind.

I could flip what the flag means and negate every caller, but that changes logic at many sites and risks a missed negation. I'll rename instead. The field becomes `rectangular`, the computer becomes `computeRectangular()` and the getter becomes `isRectangular()`, with no change to any condition. That means updating drawSpotlight, drawSpotlightInset, both checks in GlowingBorderView (layout params and onDraw) and the four arrow-end adjustments in ArrowSpotlightView. The comment in GlowingBorderView needs the new name too. Other callers may exist elsewhere in the project and still need a search. A test should pin that a 200x100 target reports rectangular, 100x100 and 110x100 do not, and drawing output is unchanged.